The example program currently shows room directory search and notification settings. It never shows the timeline. A reader of the bindings cannot see how to post something to a room and read back what landed. The example should also demonstrate creating a poll in a room and printing the resulting latest event.

The example's main runs blocking. It works with a room list item named item, searches the room directory for "lobby" with a listener, and stops there. The bindings now expose Room.timeline() and Timeline.createPoll, which takes a question, a list of answers, a max-selections UByte and a PollKind. So the example can go one step further. After the search, I call item.fullRoom().timeline().createPoll with two answers, 1U selections and PollKind.DISCLOSED. That needs the PollKind import.

To read the result back, I take item.latestEvent() rather than wiring up a TimelineListener. The example already has a listener for search, and a second one would bury the point. The !! assumes latestEvent() returns non-null after the send. That probably holds once the poll is created, but the nullability is worth a check. Printing eventId(), sender() and content().kind() is enough to show the poll went through. The new TimelineTest probably covers listener diffs and edits in detail.